On systems where the temp directory setting has no trailing separator (typical on Linux and macOS), the importer builds its working folder as a sibling like "/tmptalrarenByWEBImporter/" instead of a folder inside the temp directory. Separately, when connecting to the server for the downloader jar fails, the download keeps going after the error. Fix both: the folder should sit inside the temp directory, and a failed connection should stop the download with a failure result.

In getNewTemporaryFolderFromOS I glue java.io.tmpdir directly to "talrarenByWEBImporter" with plain string concatenation. That only works when tmpdir already ends with a separator, as it usually does on Windows. Elsewhere it yields a path outside the temp directory. Constructing the File from parent and child lets File supply the separator, and with File(String, String) a trailing separator in tmpdir should not cause a doubled one. The error log and the temporaryFolder field currently rebuild the same broken string. I'll derive both from tmpFolder instead, so the logged path and the stored path match the folder actually created. temporaryFolder still ends with file.separator because callers probably append file names to it. That is worth a quick check.

In downloadDownloaderJar, the catch for opening the connection logs the error and sets ret=false, then falls through to the next try block, which probably goes on to use a connection that was never opened. Returning false right there ends the method at the first real error and avoids a second, confusing failure.

A test should set java.io.tmpdir both with and without a trailing separator. It should assert that temporaryFolder is a child of that directory and ends with the separator.